The video player's list adapter, like the other list adapters in the app, extends a base class with an unclear name and overrides a one-letter bind method, so it is hard to read and maintain. It should be built on the readable BaseQuickAdapter API, and its rows should bind exactly as they do now.

VideoListAdapter extends d.d.a.c.a.a_2 with VideoEntity and BaseViewHolderEx, passes R.layout.item_video_player and the list to super, and overrides a method named i. That method sets the name text and compares currentVideo's id with each entity to mark the row as playing, and rows whose id is higher than the current video id in learnInfo are locked. Nobody can tell from i what it does. The same pattern appears in the section list, test score, test question and error question screens, so I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter together. In those screens J becomes setList and N becomes setOnItemClickListener.

Here the change is only the superclass and the override name. The bind logic stays untouched. I use the fully qualified name, as TestQuestionActivity does, so the imports can stay as they are. Keeping @Override matters: if convert does not match BaseQuickAdapter's abstract bind signature, or the layout-plus-list constructor does not exist, the build fails instead of leaving rows silently blank. I still need to check this file for any leftover J or N calls on the adapter. A test should check that rows still show the name, the same playing state relative to currentVideo, and the same locked state relative to learnInfo.